When a run sets a new best score, the best score on the game-over screen should appear in orange once the continue countdown ends. Today the colour comes out wrong: it is noticeably darker than the intended orange. Recolouring one label can also change the colour of other labels that share its style. Players should see the exact highlight colour, and other text should keep its own colour.

Today ZLabel.setColor writes the given colour into getStyle().fontColor and then also sets it as the actor colour. Label draws with the actor colour multiplied by the style's fontColor, so the colour is applied twice. Orange times orange gives a darker shade. Worse, the style object is usually shared, so every other label built from it picks up that fontColor. One option is to reset the shared style's fontColor to white in place, but that still changes every label using it. Another is to leave the actor colour alone and only set the style, but fades and other colour actions probably work on the actor colour, so the actor colour should carry the text colour. So I give this label its own copy of its style with fontColor set to Color.WHITE, call setStyle with that copy, and let super.setColor keep the real colour on the actor. Labels that share the original style are untouched.

Each call makes a new style copy and goes through setStyle. That is cheap enough for occasional recolours. Assigning the Color.WHITE constant is only safe if nothing later mutates fontColor in place, which still needs a look. For the test, in GameOverTest I set Settings.data.topHighScore to 120 after game over, as a winning run would. Once the countdown shows adContinue, I wait for topScoreLabel to read "120". Then I assert that its actor colour multiplied by its style's fontColor, which is what Label.draw uses, equals f36e3dff.